MapMarkerManager2 calls two helpers from the blankj utilcode package through the opaque names u_2.a and v_2.w. One sets the gold price colour on the marker title. The other sets the 125-pixel-unit rise of the marker's jump animation. Nobody reading the code can tell what these calls do. Please switch them to the library's readable, documented utility classes so the code is understandable and maintainable, without changing marker appearance or animation.

Right now the marker title is built with SpanUtils. It appends the yuan icon and the price span, then colours the price span with u_2.a(R.color.tuhaojin). The jump animation turns the marker's LatLng into a screen Point, subtracts v_2.w(125.0F) from y, and converts the point back into the end LatLng for a TranslateAnimation. The names u_2 and v_2 are unclear. From how they are used, the first resolves a colour resource and the second turns a dp value into pixels. Those are ColorUtils.getColor and ConvertUtils.dp2px in the same utilcode package. So I'll import those two classes in place of u_2 and v_2 and call them directly.

Other classes are getting the same cleanup for their SPStaticUtils, StringUtils, TimeUtils, scheduler and Jzvd calls. This one should match them rather than wrap the helpers in a local alias. Nothing else here should change. The argument stays 125.0F, the subtraction still raises the point because screen y grows downward, and the colour resource is still tuhaojin. I still need to confirm that nothing else in the project imports u_2 or v_2 before dropping them. A check should show that the price text keeps the same colour and that the end point still sits 125dp above the start on screen.